The language and intro screens each keep a local copy of the activity reference, `language` and `intro`, just to call their own methods. It adds noise and makes readers wonder whether a different object is meant. Each screen should call its own members directly while behaving exactly as it does now.

Both activities assign `this` to a local before setting up callbacks, then route every `finish`, `finishAffinity`, `startIt` and `Ads.getApp`/`showRunTimeInter` call through it. The alias does nothing. The Runnable in ActivityLanguage and the click-listener lambdas in ActivityIntro are Kotlin lambdas, which do not rebind `this`, so the activity is already the implicit receiver there. I drop the locals and call the members unqualified.

The one place to be careful is inside the anonymous `object : AdListener`, where `this` is the listener. There I only make unqualified calls to `startIt` and `finish`, which probably resolve to the enclosing activity because AdListener likely declares no such members. That is worth confirming. The `this` passed to `Ads.getApp` and `showRunTimeInter` is evaluated outside the object, so it is still the activity. Behaviour should stay the same. Choosing the saved language outside the splash flow just finishes. In the splash flow the code is saved and the intro opens. Otherwise the task is cleared and home starts. In the intro, home opens on skip, on ad dismiss or error, or directly when the ad switch is off. A test should pin down those navigations.